The incentive component still hands out incentive history actions as the old ActionStream type. IncentiveDependencies, and other units such as the document uploader, in-ride offer overlay and rating report, now expose their action channels as kotlinx MutableSharedFlow. The incentive component needs to match, or it will no longer satisfy the interface.

Today IncentiveComponent keeps a Provider<ActionStream<IncentiveHistoryActions>> and returns its value from getIncentiveHistoryActions. The parent contract, IncentiveDependencies, now declares that method as returning MutableSharedFlow<IncentiveHistoryActions>. So the override no longer matches and the component fails to compile. The fix is to retype the provider field and the override's return type to MutableSharedFlow and import kotlinx.coroutines.flow.MutableSharedFlow. The method body stays a plain incentiveHistoryActionsProvider.get().

I could wrap the flow in some ActionStream adapter to avoid touching the field. But the sibling members injectors for document uploader, in-ride offer and rating report are moving their fields straight to MutableSharedFlow, and matching them keeps a single channel type. Whatever module binds IncentiveHistoryActions probably has to provide a MutableSharedFlow now. The consumers that emit or collect on it also need a look, since ActionStream call sites won't carry over. A test should check that the component hands back the same shared flow instance the parent binds, so emissions reach the history unit.